The painter's vertical resolution field has the opaque name `Z`, even though it sits right next to `m_nPixelsPerInchX`. Every row-height and twip-to-pixel Y conversion reads it, which makes that code hard to follow. It should carry a descriptive name matching the X counterpart, with behaviour unchanged.

The painter sets `Z` to `m_dc.getLogPixelsY() * m_nScale / 100`. That is the vertical pixels-per-inch value with scale applied, the mirror of `m_nPixelsPerInchX`. In AxisSizes, row heights and the default row size are converted from twips with `(size * Z + 720) / 1440`. SheetView's hit testing and its point and rect conversions use the same value for Y. A reader has to trace back to the assignment to learn what `Z` means. I'm renaming it to `m_nPixelsPerInchY` so it pairs with the X field. Other single-letter fields such as `C`, `D` and `F` stay as they are for now; only `Z` has an obvious meaning and a named counterpart.

This is a pure rename, so every reader must change along with it. That includes the `F = Math.max(1, Z / 96)` computation, both AxisSizes methods, and the SheetView Y conversions in both directions. A leftover reference to `Z` fails to compile rather than misbehaving silently. Existing tests on row heights and coordinate conversion at non-100% scales should keep passing unchanged.